The chat room message view holders extend the message holder proxy without type arguments, and their updateView receives a loosely typed BaseItemData. Each holder should declare the message bean type it handles, so the compiler checks what gets bound and view code stops depending on the generic item type.

ChatRoomUserTextMsgViewHolder currently extends ChatRoomMsgHolderProxy with no type arguments, and its updateView takes data as BaseItemData. Other holders follow the same pattern. OwnerDorvoTorViewHolder does, and so does GameCardViewHolder, which casts data to RoomGameCardBean inside updateView. ChatRoomMsgHolderProxy is probably becoming generic over the data and binding types, so every subclass has to supply type arguments and match the narrowed override signature. If even one is missed, the override no longer lines up.

I parameterize this holder as ChatRoomMsgHolderProxy<AbstractMsgBean, ViewBinding>, change updateView to take AbstractMsgBean, and import AbstractMsgBean. I keep the binding type at plain ViewBinding to match the other holders and to avoid touching how each holder casts its binding. I could narrow the data type to a concrete bean such as UserChatMsgBean, but that is a larger behavioural step. Staying at AbstractMsgBean keeps any existing downcasts valid. I still need to check that the adapter only passes AbstractMsgBean instances to these holders, because anything else would now fail at the call boundary. A test should bind a user text message and confirm it renders as it did before.